When the device's connectivity changes while no account is signed in, the core still reacts: it waits for the change to settle and then starts a relogin, which finds nothing to sign in. Nothing checks that this path releases the wake lock the core keeps in `TelephoneUtils`. A lock left held there would keep the phone awake indefinitely for a signed-out user. I want a test that drives a connectivity change with nobody signed in, confirms the relogin attempt actually happens, and then requires the wake lock to be released.

The tests in this class run against the real core through `CoreServiceHost` under Robolectric. The existing test logs in and checks where the core's broadcasts go. No test covers the signed-out case.

From how the core behaves, a `ConnectivityManager.CONNECTIVITY_ACTION` broadcast starts a settle delay of about 3 s. After that a relogin is scheduled for about another 3 s later. Somewhere along that path the shared wake lock in `TelephoneUtils` is probably acquired. If the relogin ends early because there is no account, an early return could skip the release. I still need to look at that code to see whether the release is reached on the no-account branch.

The test fires the connectivity broadcast on the application and then advances time. I step the main looper with `idleFor` in one-second increments, 20 times, with a short `Thread.sleep` between steps. A single large `idleFor` is not enough, because some of the work may hop onto background threads that need real time to post back to the main looper. Twenty seconds is well past the roughly 6 s the comment describes.

Before checking the lock, I want to be sure the scenario actually ran. So I scan the application's sent broadcast intents for one whose `TcpConstant.BROADCAST_SERVICE_COMMAND_WHAT` extra equals 1092, which I take to be the relogin command. Without that check, a test where relogin never fires would pass vacuously. The raw number is unclear on its own; a named constant would read better if one exists.

Next I read `sWakeLock` from `TelephoneUtils` with `ReflectionHelpers.getStaticField` and assert that `isHeld()` is false. Reflection couples the test to a private field name, but it avoids adding a getter to production code purely for testing. One edge case: if the lock is created lazily and this path never creates it, the field could be null and the test would fail with an NPE rather than a clear assertion. The relogin assertion makes it likely the lock exists by that point.

The new test uses `ConnectivityManager`, `Looper`, `PowerManager`, `Duration`, `ReflectionHelpers`, `TelephoneUtils` and `assertFalse`, so those imports are needed. While I'm there, I'll import `Application` and drop the fully qualified name in the existing test.